Album titles and artists read from the device are cleaned by a general string helper rather than by the same rule used for the other text that goes into device XML. Stray control characters should be dropped consistently, so every DIDL field is cleaned one way.

When albumInfoTmp is non-null, its title and artist currently go through StringUtils.cleanText. The DIDL text helpers are spread across several packages (util, mo, xml), and I am gathering them into one DidlXml class in a new didl package. In it, cleanText delegates to sanitize, which keeps tab, LF, CR and everything from 0x20 up, and drops the other control characters. I am pointing both fields at DidlXml.cleanText so album metadata follows the same rule as the DIDL builders. I am not editing StringUtils.cleanText itself, because other callers may rely on whatever it does now.

One difference: DidlXml.cleanText turns null into an empty string. I need to check whether StringUtils.cleanText did the same, and whether any code tests title or artist for null. I also need to check that the StringUtils import is still used elsewhere in this file. A test should confirm that a title containing \u0001 loses that character, that tabs and newlines survive, and that a null artist comes back as "".